The home screen's notification popups misbehave. If a notification is dismissed by tapping outside or pressing back, it keeps coming back. Tapping a button twice quickly can skip the next notification. When the user leaves the screen, the background loop keeps running and the popup stays on screen. When they come back, polling for new notifications never restarts. On a first launch with no saved home, messages are never fetched, even after the home list arrives. Users should see each notification exactly once, and the screen should behave properly across pause and resume and on first launch.

Here is how HomeFragment handles notifications today. getNotificationsOnSuccess replaces mNotificationList and starts an anonymous Thread. While the list is non-empty, that thread stops polling, shows a popup for the head item, sleeps 2000 ms, and then busy-waits while mNotificationPop.isShowing(). When the list is empty it calls startGetNotifications. Both popup buttons remove index 0 and call handleNotification. The popup is built with setFocusAndOutsideEnable(true), so it can also close without either button being pressed. onPause only calls stopGetNotifications, and there is no onResume.

That setup causes several of the reported problems. An outside tap or back press closes the popup without removing the head, so the worker wakes up and shows the same notification again. The buttons have no guard, so a second tap before the dismissal removes a second item that the user never saw. Nothing holds a reference to the thread, so nothing can stop it in onPause. It keeps looping and popping up dialogs over a paused fragment, and the popup itself is never dismissed. Once paused, polling only comes back if the worker happens to finish, because nothing restarts it on resume. Separately, initData only calls getMessageList when a saved mHomeId exists. The branch that picks the first home and saves its id never fetches messages afterwards.

For the popup, I'll use one flag per popup instance so the queue head is consumed exactly once, whichever path closes it. The flag will be a final one-element boolean array, because the anonymous listeners can only capture effectively final locals. A field would leak state between successive popups. Both click handlers return early if the flag is already set, and otherwise set it before removing the head. A PopupWindow.OnDismissListener removes the head only if neither button did. This also keeps the cancel path correct: cancel leaves the popup open until handleNotificationOnSuccess or onError dismisses it. By then the flag is set, so the dismiss listener removes nothing.

For the worker, I'll keep it in a field and stop it with interrupt() rather than adding a volatile stop flag. Interrupting also cuts the 2000 ms sleep short, which a plain boolean would not. Thread.sleep clears the interrupt status when it throws, so I re-set it with Thread.currentThread().interrupt(). That way the outer loop and the busy-wait both see it. Both loop conditions check isInterrupted(). The final startGetNotifications runs only if the thread was not interrupted, so a paused fragment doesn't start polling from a background thread. onPause interrupts the thread and dismisses a showing popup. onResume restarts polling when mDisposable exists and is disposed. That relies on stopGetNotifications disposing mDisposable, which I should confirm.

There are some edge cases. onPause dismisses the popup, and the dismiss listener then drops that head as unanswered, so I should check whether that matches what the server expects. Because of the null check, onResume does nothing when polling was never started. mNotificationList is still mutated on the UI thread and read on the worker without synchronization. I'm not changing that here. For first launch, the branch in the home-list success handler that saves the first home's id also needs to call getMessageList. I'll update the comment in initData to say messages arrive with the home list.

Tests should cover these points:
- Closing by an outside tap advances to the next notification.
- A rapid double tap on either button removes exactly one item.
- Pausing while a popup is showing ends the worker, dismisses the popup and does not restart polling.
- Resuming restarts polling.
- A fresh install with no saved home requests messages once the home list loads.